The save-and-resume scenario is tested twice. JuegoTest has its own back-press-then-resume test, and the resume test in MenusTest walks through nearly the same steps. When the flow changes, both tests have to be fixed, and they can drift apart. There should be one place that covers saving a game on back and resuming it. That place should keep the useful checks: the restored board, the restored move count, and a restored clock that shows at least the time already played. The duplicate in JuegoTest should go.

JuegoTest's backSavesTheGameAndTheSavedGameResumesIt plays a picture and taps a tile next to the gap. It then presses back, reads the "savedgame" JSON to check movimientos and tiempojuego, and checks that R.id.bsaved is enabled. Finally it resumes through the dialog's bplayloaded button and compares the board, the tvmovimientos text and the chronometer's elapsed time. MenusTest already has a resume test that clicks bplayloaded and asserts the board matches the saved one. The two overlap heavily. The menu-side test is the more natural home, because resuming starts from the menu.

So I'll take the pieces MenusTest doesn't yet check and move them over: the move count showing "1" and the chronometer's elapsed time. In MenusTest the text helper is called with the decor view, so I follow that form there. I have no saved JSON to compare the time against, so I assert that elapsed time is at least 5000. That bound probably matches how long that test waits before going back, but I should check it does settle for at least that long. The JSON field checks and the bsaved enabled check probably drop out unless MenusTest already covers them, so that needs a look.

After deleting the JuegoTest method, its imports for SystemClock, Button, Chronometer and JSONObject go unused and should be removed. MenusTest gains the SystemClock and Chronometer imports. The remaining test should pin down that a resumed game restores the board, the move counter and a clock that keeps counting from the saved play time rather than starting again from zero.